Secondary or muted text colours are fetched from several different helpers across screens. The favourite stop address line uses one, while no-traffic subtitles, schedule labels, duration cards and row subtitles use others. These can drift apart visually. Secondary text should come from one shared typography colour so it stays consistent.

In the favourite stop item, the address part of the combined text is built by copying the address base style with TextStyle2.a and a colour from TextColors.b(composerImpl). Other screens do the same job through TextColors.secondary, TextColors.muted, TextColors.resolveColor or ThemeColors.onSurfaceVariantLow. That spread of helpers is the cause of the inconsistency. I am routing every one of these call sites through app.theme.AppTypography.resolveColor, which is a single source for that text colour. I am not adding another colour field on the theme object. Because the call is fully qualified, the TextColors import becomes unused and can go.

The style copy keeps the same mask, 16777214, and the same base style, so only the colour argument changes. The name part and the overall Text call stay as they are. Other files need the same swap, and some of them also move their primary colours to EmyColorTokens. A test or screenshot check should confirm that the address line renders in the resolved secondary colour and matches the subtitle colour on the other screens.